When a login answer says the form is open but the user is not authorized, the settings screen just restarts itself with no explanation, and the "busy" progress dialog is not reliably dismissed for answers that do not lead to the start screen. Unauthorized users should see a clear "login problem" message and stay where they are, and the progress dialog should close for every answer.

In uiprocessJobdata the unauthorized-but-open case currently builds an intent back to Settings itself, under a TODO asking where to go. The user sees the same screen again with no reason given. The authorized path already closes dialog 0 itself after a short delay before going to Start, but the other outcomes probably leave the progress dialog hanging. I want to show dialog 3 on the UI thread instead of starting an activity. I am assuming that dialog is the one titled "Probleem met inloggen", which I still need to confirm in onCreateDialog. I also want every answer to remove dialog 0, except the authorized one, which keeps its own delayed close. A closeProgress flag, true by default and cleared only in the authorized branch, covers the null-data and JSONException paths as well.

The tests should check that dialog 0 is showing after back press and is gone once the answer arrives. They should also check that a refused login shows the alert and starts no activity, and that a later authorized answer still starts Start and stores Authorized.